The toast code in TaskRunnable gets its application context through `h_2.j()`. `h_2` is a utility class with an unclear name, and nothing at the call site tells a reader what it returns. The same unclear helper shows up in other screens too, such as the book import, flashlight and nine-squares save code. The toast should keep working exactly as it does now. The goal is to get the application context through the utilcode library's ordinary, recognisable entry point, so the code is readable, stays consistent with the rest of the project and no longer relies on an opaque helper.

Right now TaskRunnable calls `h_2.j()` in five places. Three calls check notification and overlay permissions when it picks between `ToastUtils.SystemToast` and the `WindowManagerToast` variants. One reaches the layout inflater service to build `item_toast` when a dark style or any of the four drawables is set. The last one inflates `item_toast` again as a fallback when the current view has no `android.R.id.message` TextView. In every case the call only supplies an application Context. The name says nothing about that, which makes the window-type selection harder to follow than it should be.

The fix is to import `com.blankj.utilcode.util.Utils` in place of `h_2` and call `Utils.getApp()` at each of those sites. I'm assuming `h_2.j()` returns the same application instance. The other files already make this same swap, so the assumption is consistent with them, but it is worth a quick check that `Utils` gets initialised with the app before any toast runs. I'm not wrapping the context in a local helper or passing it in from outside. Keeping the library's own call keeps this file in line with the other converted files and leaves the control flow untouched.

The conditions stay exactly as they are. The order of the notification, overlay and SDK checks remains the same, and so do the `isDark || "light".equals(null) || drawableArr…` test and the inflation fallback. Only the context source changes. Other users of `h_2` still need a look, because some call different members: the flashlight screen maps to `FlashlightUtils`, and the nine-squares callback maps to `ImageUtils` and `UriUtils`. Those conversions are handled file by file. Once every reference is gone, the `h_2` import should disappear from the project. A test should pin down that each permission combination still chooses the same toast implementation, and that the custom layout is still inflated under the same conditions.